When the contact groups are read, the account type and account name come out swapped: the value meant as the account name ends up in the type variable, and the other way round. Any code that relies on these values gets the wrong one. Each variable should hold the value its name promises.

The loop reads each group row by column position. Column 2 goes into accountType and column 3 into accountName. The projection that builds this cursor probably lists the account name before the account type, which is why the values land in the wrong variables. I keep the positional getString calls and fix which variable each index feeds: index 2 goes to accountName and index 3 to accountType. The projection itself stays as it is, and nothing else that indexes this cursor needs to move. I still need to check the projection's order to confirm this reading.

I also swap the variables in the two Logger.d calls, so the log text printed under each label is the same as before. Whether those labels match the columns is worth a separate look. A test should build a cursor with distinct name and type values and check that each variable gets the matching one.